Several test classes repeat the same helper code. Each has its own way to save an entity through the program's JPA controller. The steps that type a user and password into the login form are copied in several places. The loop that collects the names of enabled menu items after login is copied too. In one test, picking a row in the search dialog is written out inline because the existing helper only looks in one fixed column. I want these shared in one place so that a change to the login form, the menus or the search dialog only has to be fixed once. The tests must keep checking exactly what they check today.

Right now `AdministracionTest` has a private-ish `crear` that calls `DBM.getJpaController(entidad.getClass()).create(entidad)` and returns the entity. `DatosVentas` has a `guardar` with the same body. The login sequence also appears in several places: find the `JTextField` that is not a `JPasswordField`, type the user, then find the `JPasswordField` and type the key. It is in the login helper of `AdministracionTest`, in its permissions test, and in `ArranqueTest`. The menu walk appears in both of those classes. It goes over `jMenuBar.getSubElements()`, then each band's components, keeps items that are enabled and not selected, appends each name plus a space, and disposes the window. `Entorno` already hosts shared helpers such as `ejecutar`, so it is the natural home.

The fix is to move these into `Entorno` as public static methods. Entity saving goes under the name `guardar`, because `DatosVentas` already uses that name and its call sites stay untouched. I also add a login-typing helper that takes the form, user and key, and a helper that returns the enabled menu names for a `MainForm`. I will keep the exact loop, including `dispose()` inside the EDT block, so the asserted strings "reportes empresas " and "ventas " stay valid. Callers must not touch the main window afterwards. That is already how both tests behave, since they only compare the string.

For the search dialog, `elegirEnBusqueda` hardcodes column 1 in `filaCon`. The printers test needs column 0 for "Ticket", so it copies the whole double-click sequence inline. I could add a second helper for column 0, but adding a column parameter is simpler. The vehicles test then passes 1 and the printers test passes 0. The inline copy goes away, including its wait for the dialog to close. I should confirm the helper's tail still waits for `!busqueda.isShowing()` the same way the copy did.

One edge case is in `ArranqueTest`. It currently keeps a handle to the password field, and after the wrong-key message it retypes only the password. With the shared helper it retypes both user and password. That only works if `escribir` replaces the field's text rather than appending to it. I need to check `escribir` before relying on this. The login form must also still be open and its fields enabled after the error message is closed, which the current test already assumes.

Other things have to change along with this. `crear` comes out of `AdministracionTest` and `guardar` comes out of `DatosVentas`. Both classes, and `ArranqueTest`, need `Entorno`'s statics in scope. They probably already import them statically, since they use `enEdt`, `buscar` and `ejecutar`, but I should verify that for `DatosVentas`. In `ArranqueTest` the `JMenu`, `JMenuItem` and `JPasswordField` imports become unused and should go. `JTextField` stays only if something else there still uses it. `AdministracionTest` may also be left with unused `JMenu`, `JMenuItem` or `MenuElement` imports, which still need a look.

No new assertions are needed, because this is a refactor. The existing tests are the check. Entities saved through `guardar` must still get their ids, since `AsignacionCajas` links parqueo, caja and terminal. The vehicles search must still fill "VEH-1". The printers test must still select "Ticket" from column 0. The two menu-string assertions must still match exactly, including the trailing space.